When a link's host ends in a seven-letter top-level label, such as ".example", the publisher link parser does not recognise it. Links like a short-link, card-login or library chapter address then fail to parse. The parser should accept them, adding https when no scheme is given, the same as it does for shorter endings.

The urlPattern in PublisherUrlParser lets the final host label be only one to six characters: [a-zA-Z0-9()]{1,6} followed by a word boundary. With a seven-letter ending like "example", the regex cannot match the host cleanly, so links such as "short.example/Ab3x" are not found. The smallest fix is to raise that upper bound to seven. I could drop the limit entirely, but the bound probably helps keep the pattern from matching arbitrary dotted text. One more character keeps the shape of the pattern and covers the case we need.

The test in LinkParsersTest should run several scheme-less links through publisher.parse and expect the https-prefixed result. These are a bare short link, a path with a query string, and two library paths holding DOI-like segments with dots and slashes, one of them also with an underscore. The existing cases, such as the trailing slash and the trailing period being dropped, should still pass unchanged.